When the purchased-course list reloads, only the plan tab's layout and background switch to selected. The current index and the course-bag and single-course tab backgrounds keep their old state, so two tabs can look selected at once. A reload should fully select the plan tab.

Right now reqLandMyCourseList starts loading, gives rlPlanTab its checked background, shows layoutMycourseListPlan and hides the bag and single-course layouts. It never resets curIndex or the backgrounds of rlCourseBagTab and rlSingleCourseTab. If the user was on the bag or single tab when the reload happens, the plan content shows while curIndex still points at the other tab, and that tab may keep its checked background. Other logic that reads curIndex probably then acts on the wrong tab.

I want the reload to put the plan tab fully in front. So I set curIndex to 0, the plan tab's index as far as I can tell, and give the other two tabs their unchecked backgrounds, bg_my_courselist_tb_bag and bg_my_courselist_tb_single. I'd like to reuse the tab click handler instead, but it may trigger its own requests, so I'll check it first. A test should switch to another tab, trigger the reload, and assert that curIndex is 0, only the plan tab has the checked background, and only the plan layout is visible.